Our activities, adapters and views are full of redundant casts. There are casts on findViewById results, and casts on items pulled from a raw, untyped list of puzzle items. Some locals are typed as Object and then cast back to String. The casts add noise and lint warnings, and they hide type mistakes. I want the code cleaned up so types come through naturally and behaves exactly as before.

Right now Puzzle.getItems() returns a raw List. Every caller has to cast each element to PuzzleItem: the download loops in MagLibraryActivity and MagActivity, and the for-each and draw loop in MagView. If getItems() declares List<PuzzleItem>, those casts become redundant and the compiler checks the element type. I still need to confirm that the backing items field is already typed that way, or change it too. findViewById is generic in the SDK we compile against, so the casts on recyclerView, magView, the icon fields and the rest can go because the target type is inferred. In loadMagazines, url is declared as Object, then assigned a string concatenation and cast to String at each AsyncHttpRequest.get call. Declaring it as String removes both casts.

The main thing I have to watch is that removing a cast doesn't change meaning. For int arithmetic like the itemHeight expressions, (int) on an already-int expression is a no-op. For findViewById, a wrong view type would now fail at the assignment instead of at the cast, and the runtime effect is the same. In PhotoGridAdapter, viewMap.get(view) works without the cast because get takes Object. Other raw-typed uses of getItems() elsewhere still need a look so they compile cleanly. A build plus the existing magazine load and render paths is the real test: behaviour should be identical.